The view-binding classes for several screens, including the profit cash-out screen, look up their child views through R.ViewIds, for example R.ViewIds.ali_acount and R.ViewIds.btn_cash. Android's generated resource class puts view IDs under R.id, so these lookups do not point at the resource IDs the layouts declare. Every `bind` lookup, and the exception that names a missing view, depends on them. The binding classes should refer to view IDs the standard way. Then the screens bind against the IDs declared in their layouts, and the cash-out, profit, web view, navigation bar and shop screens can inflate and bind normally.

In the cash-out binding, `bind` runs a labelled block, missingId. For each view it first stores the resource ID in the local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the code after the block can report which ID was missing. This covers eighteen views, from aliAcount through withdrawalMoney. Every stored ID is currently read from R.ViewIds.

The root problem is that R.ViewIds is not where Android puts view IDs. The generated R class exposes them as R.id.<name>, keyed by the android:id names in the layout XML. It is unclear what R.ViewIds resolves to in this project. Either way, referencing it means the bindings are not reading the IDs that the layouts declare. The fix is to read each ID from R.id, using the same name as now: ali_acount, bean, btn_cash, cash_money, ivBack, and so on. The names themselves are the XML resource names and must stay as they are. That includes the ones that look misspelt, such as ali_acount and recevie_money, and the snake_case ones such as lin_alipay_account and question_image, even though the Java fields use camelCase.

One option would be to add a ViewIds alias class that forwards to R.id. I reject it: it adds indirection to generated-style code, and every other binding in the project would still differ from standard view binding. A direct reference to R.id is the conventional form and needs nothing extra. The lookup logic stays the same: same order, same null checks, same break. The only change is the source of each ID, so the reported-missing-ID behaviour keeps working as it does now.

The same pattern appears in the profit, web view, navigation bar, modou shop and shop yeji rank bindings, and likely in others. They all need the identical fix, or the project stays inconsistent and still fails wherever R.ViewIds is used. After the edit I still need to search the whole project for any remaining R.ViewIds reference, including any import or class definition tied to it, and decide whether that can go. I also need to confirm that each name, for example text_right and tvCancel in the navigation bar, exists as an android:id in the matching layout. Otherwise R.id will not have that field and compilation will surface it.

A test should inflate each affected layout and call `bind` on the root. It should assert that no exception is thrown and that each field, such as btnCash, withdrawalMoney and tabView, is non-null and has the expected view type. A second check should remove one ID from a test layout and confirm that the thrown message names that specific resource. That pins down that `id` still holds the failing lookup when the block is exited.